The schema converter that turns glossary API objects into schema objects is full of doubled casts, such as casting a `toArray` result to `TermRef[]` and then again to `TermRef[]`. The same pattern appears for category refs, notes, asset ref items, custom attribute values, valid values, attribute values and reference values. These redundant casts clutter the code, draw compiler and IDE warnings, and make it harder to read. I want each of these expressions reduced to a single necessary cast, with no change in behaviour, so the converter reads cleanly and the warning noise goes away.

The converter builds its schema arrays from raw `List`s, mostly through `toArray(new X[n])` or `toArray(new X[0])`. Every one of those call sites currently casts twice to the same array type. Examples are `(TermRef[])(TermRef[])termRefsList.toArray(...)` in `constructTermRefsList`, the same form for `CategoryRef[]`, `Note[]`, `CustomAttributeValue[]` and `ValidValue[]`, and `(ItAssetRefListItem[])(ItAssetRefListItem[])` around `CollectionUtil.concat(assignedItems, assetItems)`. The identity and reference value code uses the same double cast, only split across two lines: `attributeValues = (AttributeVal[])` followed by `(AttributeVal[])identityAttrList.toArray(...)`, and likewise for `ReferenceVal[]`.

The cause is simple. The lists are raw, so `toArray` returns `Object[]`, and one downcast to the concrete array type is needed. The second cast is always a no-op on a value that already has that static type. It does nothing at runtime, but the compiler flags it as redundant and a reader has to stop and check whether something subtle is going on. The same cleanup is being applied in neighbouring classes: `GlossaryServiceImpl` has `(String[])(String[])status.toArray` and `(byte[]) (byte[]) ApiAction...`, and `GlossaryObjectImpl` and `GlossaryValidator` drop casts on values that are already typed. This file should follow the same approach.

I'm keeping exactly one cast at each site rather than removing them all or generifying the lists. `CollectionUtil.mapElements` returns a raw `List` here, and `vvList.getContains_ValidValues()` and the local lists are raw too. Without the single cast, the assignments to `TermRef[]`, `Note[]` and the rest would not compile. Converting these lists to generic types would let the casts disappear entirely, but that would touch `CollectionUtil` and the mapper constants, and that is a wider change than a warning cleanup calls for. For `CollectionUtil.concat` I also keep one cast, since its return type is probably `Object[]` or similar. I'd confirm that, but one cast is needed either way for the assignment to `allItems` to compile.

For the two split cases, `attributeValues` and `referenceValues`, I'll drop the first of the two casts and leave the cast that sits directly on the `toArray` expression. Dropping the inner one instead would work equally well, but this way the assignment reads as a plain continuation onto the next line. In the `ItAssetRefListItem` assignment near `assignedAssetsList`, there is a stray space between the two casts; I'll remove that space along with the extra cast.

None of this changes behaviour. A cast to the same type as its operand cannot throw where the first one did not, so the `ClassCastException` conditions are identical. The array sizes passed to `toArray`, the `new Note[0]` and `new ValidValue[0]` forms, and the surrounding logic such as the `CollectionUtil.somethingIn(assignedAssetsList)` guard all stay exactly as they are. There are no edge cases to handle beyond making sure I only strip duplicated casts and never a cast that is still needed.

No new test is required, since the produced bytecode is effectively the same. What the existing converter tests should pin down is that each converted array still has the right element type and contents. Specifically: term refs, category refs, notes, concatenated asset items, custom attribute values, valid values, and the identity and reference value arrays. A clean compile with the redundant-cast warnings gone for this file is the main signal that the work is done.